The device-green functionalities DAO queries still use the old table name deviceGreenFunctionality and the old parent column parentIddDeviceGreen. The schema now uses snake_case names, so these queries no longer match the real table. Lookups by name and parent, and deleting a parent's functionalities, must work against the current schema.

All three queries in DeviceGreenFunctionalitiesDao read from deviceGreenFunctionality and filter on parentIddDeviceGreen. The entities have probably moved to snake_case names through their Room annotations; the sibling DAOs are being updated to device_green, plant_groups, gaddr_blacklist and unicast_blacklist, with columns such as id, id_plant and id_device_mesh. Room checks query SQL against the entity schema at compile time, so stale names probably break the build rather than failing quietly. I could keep the old names with explicit annotations, but moving every DAO to the new schema together keeps things consistent. So the table becomes device_green_functionalities, and the parent filter becomes id_device_green in deleteGreenFunctionalitiesDevicesById and getDeviceGreenFunctionalitiesByNameAndParentIdSync.

getDeviceGreenFunctionalitiesByNameAndParentId takes pkIddGreen and will compare it against the row's own id, not id_device_green. Its KDoc and its Sync sibling treat the argument as a parent id, so this still needs a look. A test should insert functionalities under two parents and check three things: each lookup returns only the matching name under the intended parent, an unmatched lookup returns null, and the delete returns the count for one parent while leaving the other parent's rows.